The permission-denied message sheet in the image picker builds its `MsgBottomSheet` with terse, inconsistent argument names. `isCancellableAllowed` also doesn't say what it controls in the UI. The message sheet's parameters are getting clearer names across the app, and the image picker must call it with the new names. Both permission-denied paths must keep showing the same title, text, image and settings button.

`SelectImageBottomSheet` navigates to `MsgBottomSheet` in two places when permissions are missing. One is the branch noted as the case where the user dismisses the request; the other is the else branch of a later check. Both pass the `permissions_not_available` title, the "please provide required permissions" text, the `ic_are_u_sure` drawable, the `open_app_settings` button label and a `true` flag. They use the argument names `msg`, `img`, `btnText` and `isCancellableAllowed`. The sheet's parameters are probably being renamed to `description`, `image`, `buttonText` and `showSecondButton`. Once that happens these call sites won't compile.

The fix is a pure rename at both call sites. Every value stays the same, including `true` for the flag, which probably now means a second (dismiss) button is shown, as the old flag did. I won't add a shared helper for the duplicated call. The aim is to match the new signature, not to restructure the screen. Every other `MsgBottomSheet` caller needs the same update, and that still needs a look. A test should check that both denial paths still open the sheet with the same title, text, image, button label and second button.